The fragments still carry Java-style leftovers. There are redundant casts on views that are already typed, explicit getter and setter calls where Kotlin property syntax is available, and misleading or misspelled local names in the tree page. Cleaning this up makes the Kotlin code idiomatic and easier to read, and it must not change behaviour.

In QuizFragment, `start` is already bound as a Button from `findViewById(R.id.start) as Button`. Casting it again to TextView just to set `typeface` is redundant, because Button is a TextView. The calls to `getLayoutParams()` and `setLayoutParams()` are Java accessor style where Kotlin's synthetic `layoutParams` property reads more naturally. I keep the width logic exactly as it is, half of `ScreenUtils.getScreenWidth(activity)`. I write the params back through the property so the button still picks up the new width.

The same cleanup runs through the other fragments. In TreePageFragment, `findViewById<TextView>` already returns the right type, so the trailing `as TextView` casts can go. Locals get renamed to match their ids: `appearaence` becomes `appearance`, and the "lifestyle" names become `behaviour` to match `R.id.behaviour`. Nothing here should alter runtime behaviour. Compiling, plus a quick check that the start button is still half the screen width and uses the book typeface, is enough.